After more cards are appended to the pager, looking up a card by position returns nothing for pages that are already on screen. Anything that works on visible cards loses track of them until they are recreated. Cards already showing should stay reachable after an append. The elevation accessor should also match the name the CardAdapter contract expects.

Right now setItems clears cardViews, adds the new items and calls notifyDataSetChanged. The old comment assumes pages get instantiated again afterwards. They don't: pages already attached to the ViewPager are probably kept, so they are never collected again. getCardViewAt then sees position >= cardViews.size() and returns null for cards that are plainly visible. Because setItems only appends, existing positions never shift, so the views already collected are still correct. The simplest fix is to stop clearing the list and update the comments to say so. Destroyed pages still need to be handled wherever pages are destroyed, and I should check how that code treats the list.

The override getCardElevation doesn't match what the interface probably declares, so I rename it to getBaseElevation. I'll check that CardAdapter and any callers use that name. A test should append items while a page is visible and assert that getCardViewAt still returns that page's card.